When a table is saved to the legacy PPT format, cells that take their look from a table style come out wrong. The style's cell fill, its borders, and its text colour and bold are not written, so the PPT file shows a plain, unstyled table. Cell margins that are written to the file are also not read back on load, so a cell's left or top inset is lost on a PPT round-trip. A styled table saved as PPT should look the way it draws, and cell margins should survive save and reload.

Today the cell export in TableImporter passes the cell's own fill format, tblCell.getCellFormat().getFillFormat(), to FillFormatApplier2.applyFill. Border segments come straight from Table.getSharedBorder. Both hold only what is set directly on the cell, so a fill or border that comes only from the table style is lost. The text writer builds character formats from the master, the shape style and the frame's own style, with no table-style layer. On the read side, CellSpan.applyTo handles anchoring (0x87) and text direction (0x88), but it ignores the margin properties 0x81 to 0x84.

I could bake the style into the cell's own formats before saving, but that changes the model the user holds. Instead I'll export effective values. For the fill, I build a FillFormat from the cell and set its effective data from getCellFormat().getEffective(). For borders, I wrap getSharedBorder in a helper that copies the LineFormatImpl, loads its effective data, and returns null when the effective fill is NoFill, since the reader takes a missing border as no border. That keeps the existing "write a segment only where the border changes" comparison working on copies. For text, BulletFormatState gets a getCellStyle lookup through the text frame's parent Cell and its layout cache. It lays the style's text colour over the result when getColorKind() is non-zero. ShapeTextWriter fills bold and italic from that style only where the flags are still -1, so explicit portion settings still win.

For margins, I read each property, cast it to int, and divide by 12700 to turn EMU into points.

Tests: on preset 1, after a PPT round-trip, the header cell has a solid fill and bold white text, and the cell below it has a solid bottom border. A plain table keeps margin left 20 and top 15.